Request parameters are put into the query string exactly as given. So a value that contains a space, '&', '=', or non-ASCII text such as Chinese produces a broken URL or gets split into the wrong parameters. Values should reach the server intact. The existing "?k1=v1&k2=v2&" shape should stay. Separately, each HTTP call leaves its client's connections open afterwards, and those connections should be released once the response has been handled.

`genParamUrl` joins each key with `=` and the raw value from `fMapParams`, then appends `&`. Any reserved or non-ASCII character in a value therefore goes into the URL unescaped. I want to escape only the values with `Uri.encode`, since `android.net.Uri` is already available on this platform and needs no charset handling or checked exception. Keys are fixed identifiers, so I leave them alone. I keep the leading `?`, the trailing `&` and the empty string for a null map, because callers probably append to this exact shape. I need to update the doc comment so it says the values are URL-encoded. I still need to check that no caller pre-encodes its values, because they would then be double-encoded.

Both request methods create a `DefaultHttpClient` per call and never release it. After the status check builds the JSON, I shut the client down through `defaultHttpClient.getConnectionManager().shutdown()`. The sound download code creating its own client needs the same treatment. A test should check that a value with a space, `&`, `=` and Chinese characters comes out percent-encoded while the key stays raw. It should also check that {a=1} still gives "?a=1&" and that null still gives "".